The feed event subscriber no longer builds. The feed host, the feed data source, several event classes, the article card model and the relative-time formatter have all had their members renamed or reshaped. The subscriber still calls the old names. Video share events, card deletion and refresh, article edits, poll state, card insertion and digg/bury/repin/comment/share/repost counters all stop working until it is brought in line. I want the subscriber to compile against the current APIs with exactly the same behaviour as before. That includes the category filtering, the cache-versus-rebind choice and the deferred data-source updates.

Today every handler in the subscriber goes through `bridge` and `bridge.feedDataSource` using the old vocabulary. That means `findCards`, `deleteCards`, `removeCards`, `insertCards`, `updateCard`, `feedParams().category` and `postAction`. The share handler forwards through `postEvent`, and the timed-action handler goes through `handleActionEvent`. Those members have been renamed on the host and the data source. The subscriber is the consumer that has to follow, so it no longer compiles. My aim is a pure mapping onto the new names, with no change to control flow.

Most of the renames are one-to-one. Lookup by ids becomes `getItemsByIds`, deletion by ids `removeItemsByIds`, removal of concrete cards `removeItems`, insertion `insertItems`, and in-place updates `updateItem`. The category now comes from the `engineParam.category` property instead of a `feedParams()` call, and the deferred runner is `execute`. The one trap is `postEvent`. That name now belongs to what `handleActionEvent` used to do, and sharing has its own `shareVideo`. If I only renamed `handleActionEvent` and left the share handler alone, it would still compile but would route share events into the action path. So the share handler must move to `shareVideo` in the same pass as `onActionEvent` moves to `postEvent`.

The event and model types changed too. The carried card on the article-status event is now `feedItem`. On `TimedEvent.DetailedTimedEvent` the fields I read are now `flagD`, `flagF`, `countG` and `countE`. The reason for these names is unclear, so I map them by role: `digged` becomes `flagD` for `userDig`, `buried` becomes `flagF` for `userBury`, `buryCount` becomes `countG` for `buryNum`, and `diggCount` becomes `countE` for `digNum`. Getting the pairing wrong would silently swap digg and bury counts, so this is where I am most careful. On the card, `setArticle` becomes `bindArticle`, and the card state is assigned through the `cardState` property. `RelativeTimeFormatter` now exposes `instance` rather than `INSTANCE`.

`article.modifyTime` now appears to be nullable, while the card's `publishTime` is not. I assert it with `!!` to keep the assignment as it was. That throws if an edited article arrives without a modify time. The call sites of that helper still need a look to confirm the field is always filled on the edit path. If it is not, a fallback is worth adding.

Several behaviours have to survive untouched. Every handler except the share handler stays guarded by `!bridge.canLoadMore()`. The category filter on insertion still passes an empty list through when nothing matches. Cards from cache are still removed, and others are rebound via `bindItem`. The `groupId` and article-identity checks stay, and so does the early `return` out of the whole handler from inside `let`. The edit and timed-action paths keep deferring the data-source update through the bridge, and `onActionEvent` still passes `event.visible` while the others pass `true`. Some comments still say `insertCards` and `updateCard`, and I may tidy them separately.

Tests should pin the share path: a `VideoShareParams` event reaches `shareVideo` and not `postEvent`, and a `TimedEvent` reaches `postEvent`. They should also feed a `DetailedTimedEvent` with distinct values for all four fields and check that `userDig`, `userBury`, `buryNum` and `digNum` land correctly. Finally, they should cover category filtering on delete and insert, cache-versus-rebind on article status, and an edited article whose `modifyTime` is null.